The home notice layout's binding declares the first person avatar, ivPersonAvatar1, as a TextView, while the other two avatar fields are ImageView. Screens that load an image into the first avatar cannot do so without a type mismatch. The first avatar should be exposed as an ImageView like its siblings, so all three can be handled the same way.

LayoutHomeNoticeBinding currently declares ivPersonAvatar1 as a TextView and fills it from a TextView constructor parameter with the same name. ivPersonAvatar2 and ivPersonAvatar3 are ImageView fields looked up with root.findViewById on iv_person_avatar2 and iv_person_avatar3. So the first avatar is the odd one out, and code that treats it as an image cannot compile against it. The TextView the implementing class passes in at that position is probably not the avatar at all. It looks more like the notice title.

I'll change the field type to ImageView and look it up with root.findViewById(R.id.iv_person_avatar1), the same way as the other avatars. I won't try to retype the constructor argument, because that would mean changing the implementing class that calls this constructor. Instead I'll rename that TextView parameter to noticeTitle, so it no longer suggests it is the avatar, and leave it unassigned. That keeps the constructor signature compatible with the implementing class. I still need to check that the layout has an ImageView with the id iv_person_avatar1, because otherwise the field will be null. I also need to find any callers that used ivPersonAvatar1 as a TextView, since they will stop compiling and have to be updated. A test should inflate the layout and confirm that ivPersonAvatar1 is a non-null ImageView.